On the home screen, tapping through to the full audio, image or video list replaces the home screen with no way back: pressing Back leaves the app instead of returning home. The top slider also misbehaves. Its automatic advance never reaches the last slide, so with four slides only the first three ever rotate. After the screen is paused and resumed, a second timer starts alongside the first and the slider advances erratically. Back should return to the home screen from any of the three lists, and the slider should show every slide in turn, driven by one timer.

Each of the three "see all" click handlers in HomeFragment builds an AudioFragment, ImageFragment or VideoFragment and commits a plain replace into frm_container. No transaction goes on the back stack, so Back has nothing to pop. MainActivity adds HomeFragment as the base fragment in the same container, so Back leaves the activity. Calling addToBackStack(null) on each of those transactions is the smallest fix. When Back pops the transaction, HomeFragment's view comes back and onResume runs again, which ties into the timer problem below.

The slider runnable tests currentPage == sliderArrayList.size()-1 before it posts, then posts currentPage++. With four slides, the index wraps to 0 as soon as it reaches 3, so page 3 is never set and the order runs 0,1,2,0,1,2. Comparing against size() instead lets index 3 post before the wrap. The page-by-page order then runs 0,1,2,3,0,1,2,3. I keep the post-then-increment shape rather than moving to a modulo, so the change stays small.

The timer is set up in onResume whenever slides come back. Each time, a new Timer goes into the timer field and the old one is never cancelled. The old Timer keeps scheduling Update, so after a resume two timers drive one pager. Returning from a list via Back will now hit this path every time, which makes the leak worse. I will cancel any existing timer before creating the new one. Whether onPause or onDestroyView should also cancel it still needs a look. The comments beside this code describe the old wrap order and the missing back-stack entry, so they need rewriting.

A test should start the app and pause and resume the activity. It should then check that the slider visits every page in order and that the ticks come at a single timer's period rather than doubled. Another should tap each "see all" link, press Back, and confirm the home screen is shown again.